The snapshot and consistency-group name rewriting (the "cecx_" and "CECX_" prefixes, and "ECX_" for Pure Storage) takes its configured prefixes from the ConfigurationProperty class in com.syncsort.dp.xsb.persistence.dto. It should use this package's own ConfigurationProperty, so that one consistent set of prefix values applies and the code stops depending on another package.

Right now IBMSVCFCConsistGroup.setName rewrites a leading "cecx_" to mirrorLabelPrefix and a leading "CECX_" to GfcPre. Both prefixes are read through the fully qualified com.syncsort.dp.xsb.persistence.dto.ConfigurationProperty, and a comment explains that choice. PureStorageVolume does the same for its snapshot names, and for "ECX_" it also uses FlexClonePrefix. I want these lookups to go to the ConfigurationProperty in the local package, which means dropping the qualification and correcting the comment. That only works if the local class has mirrorLabelPrefix, GfcPre and FlexClonePrefix as static fields and something actually fills them from configuration. I still need to check that, and I also need to remove any import that would make the simple name resolve to the persistence class.

The prefix checks themselves stay exactly as they are. That covers the length guards of 5 and 4, the case-sensitive comparisons, and the fact that only the first occurrence is replaced. A null name also still passes straight through to super.setName. A test should set the local ConfigurationProperty prefixes, then pass "cecx_", "CECX_" and "ECX_" names through and check that they come out with the configured values. It should also check that names which don't match any prefix come out unchanged.